Pull tests are flaky. Work left over from earlier tests keeps running on the SDK's background thread, which outlives each test. A start in an earlier test queues a pull of the other apps that comes due about 3 s later. That pull fires during a later test and starts services and sends broadcasts the later test then counts as its own. Each test should see only what it caused.

Right now drainTaskRunner posts three plain no-op runnables to TaskRunner one after another and waits up to 15 s on each latch. That flushes whatever is already queued and whatever it queues next. It does nothing for work scheduled with a delay, such as the pull of the other apps that a start queues 3 s ahead. So PullTest's setUp can leave that pull pending, and it later shows up in the started services or as the first broadcast. The fix is to let the last of the three rounds go through TaskRunner.executeDelayed with a caller-given delay. That way anything due within that window runs first, probably if the runner keeps due order. I keep the no-arg form as a delay of 0 so the other callers behave as before. I expect executeDelayed with 0 to act like execute, but that still needs a look.

PullTest then drains with 3000 before the other app is installed, and it clears started services as well. The broadcast check should also stop indexing get(0) and wait for the PULL action by name, since other broadcasts may come before it. A test should confirm that the only services started are the current test's.